The metronome's core interface describes its settings with names that do not match what they control. The double-time toggle reads as latency detection, the downbeat accent reads as mute, sixteenth-note clicks read as a generic click-enabled flag, the click sound is called a beat note type, and the meter is exposed as a sound name and changed by "loading sounds". Anyone reading the service code is misled about what each call does. The interface and the service that drives it should use names that state the real meaning, with no change in behaviour or in what listeners receive.

Right now the service drives the metronome through accessors whose names describe something else. BaseMetronome makes this plain: isLatencyDetecting returns isSixteenthsMode, isMuted returns isAccentDownbeats, isClickEnabled returns isPlaySixteenths, getBeatNoteType returns getSoundIndex, getSoundName returns getTimeSignature, and loadSounds calls setTimeSignature. The service's own public methods already have honest names, such as toggleDoubleTime, toggleDownbeatAccent, toggleSixteenthClicks, setClickSound and the private setMeter. Inside them, though, they call setLatencyDetection, setMuted, setClickEnabled, setBeatNoteType and loadSounds. So the confusion sits in the interface contract, not in the behaviour.

The fix is a straight rename of the interface methods to match their meaning. In MetronomeInterface and BaseMetronome that gives isDoubleTime/setDoubleTime, isDownbeatAccented/setDownbeatAccented, isSixteenthClicks/setSixteenthClicks, getClickSound/setClickSound, getMeter and setMeter. Then I point every call site in the service at them. I could have added new, well-named methods alongside the old ones and deprecated the old names. But they are thin delegates to the real engine methods, and keeping both sets would leave two ways to reach each setting. A clean rename is simpler and lets the compiler find every caller.

In the service, the affected code is the private setMeter and its doc comment, which refers to loadSounds. It also covers the block that pushes the full current state to a newly registered callback, setClickSound, toggleDoubleTime, toggleDownbeatAccent and toggleSixteenthClicks. The control flow must stay the same. setMeter and setClickSound still notify callbacks only when the metronome reports true, and the toggles still flip the current value and then notify unconditionally. The interface comment lists which boolean-returning methods the service treats as "changed", and I update it to the new names so it stays true.

I am deliberately leaving the MetronomeServiceCallbacks methods as they are: onSoundNameChanged, onSoundIndexChanged, onBeatNoteTypeChanged, onClickEnabledChanged, onMutedChanged and onLatencyDetectionChanged. They form a separate contract with probably several listeners across the app, and renaming them belongs in its own step. The point that needs care is that each callback still gets the same value it got before. onSoundNameChanged should now receive getMeter, onBeatNoteTypeChanged should receive getClickSound, onClickEnabledChanged should receive isSixteenthClicks, onMutedChanged should receive isDownbeatAccented, and onLatencyDetectionChanged should receive isDoubleTime. A slip in this mapping would compile fine but send the wrong state, so I check each pairing against the old delegate bodies.

Beyond this file, any other implementation of MetronomeInterface, and any other caller of the old names, still needs a look. That includes link-related code or other subclasses of BaseMetronome that might override the old method names. An override with the old name that has no @Override annotation would silently stop taking effect, so I search for every old name after the rename rather than trusting the build alone.

A test should pin down that behaviour is unchanged. Toggling double time, downbeat accent and sixteenth clicks through the service should flip the matching engine modes and report the new value to the right callback. setMeter and setClickSound should notify only when the underlying setter returns true. Registering a callback should deliver the meter, beats per measure, click sound and the three flags in the same slots as before. A fake metronome that records calls would make the slot mapping easy to assert.